In the focus list's item click handler, the id of the tapped entry sits in a local called `id2`. The name says nothing about what the value is, and it is easy to confuse with the `id` parameter. It should read clearly as the focus id it holds, while the page-opening behaviour stays exactly as it is.

Today `onItemClick` takes the `FocusInfo` at `position - 1` from the adapter's focus list and reads its id into `id2`. It puts that value into a Bundle under the key "focusId", sets "visitType" to "1", and opens `FocusDetailFragment`. The name `id2` sits right next to the method's own `long id` parameter, so a reader can easily mistake which id is passed on. I am renaming the local to `focusId` so it matches the bundle key it fills. This is the same kind of cleanup as renaming `flag` to `requestCode` in the home broadcast receiver.

This is a pure rename. The `position - 1` offset, the Serializable put, the visitType and the animation all stay as they are. Only the declaration and its one use change, so nothing else in the project has to change. A test only needs to check that tapping a row still delivers that item's id under "focusId".